The coroutine code reads the suspension marker through an unclear local alias, `ib.a_2.COROUTINE_SUSPENDED`, instead of the Kotlin standard one. Every identity check against that marker depends on the alias matching the marker the runtime really returns. It should use the standard marker everywhere so those checks are plainly correct.

In `SuspendBlockLambda`, `invokeSuspend` keeps `ib.a_2.COROUTINE_SUSPENDED` in a local `suspended` value, which it probably compares against by identity. The invoke path also returns that marker for case indices 6 and 14. Other files use the same pattern: `o1_2` compares with `===` and `!==`, and `ComposeHelpers` checks `result !== outcome`. Those checks only work if the object is exactly the one the Kotlin runtime uses. Reaching it through `ib.a_2` hides that and ties everything to an unclear holder.

I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it directly. I don't keep or re-point the alias. The import states the intent, and the standard symbol is what callers and continuations already expect. The other files need the same swap. Any leftover uses of `ib.a_2.COROUTINE_SUSPENDED` elsewhere still need a search. A test should confirm that a suspending case returns a value that is identical (`===`) to the standard marker and that non-suspending cases still return their result.